On the notification type screen, pulling the list down to refresh starts a reload of the message types, but the refresh spinner never goes away, whether the request succeeds or fails. The pull-to-refresh indicator should close once the reload finishes, so the list is usable again.

The message-type request goes through RetrofitBase.AddToEnqueue with a NetRequestListener. Both onRequestSuc and onRequestFail call dismissProgressDialog, and the failure path also shows a toast. Neither callback tells pullRefreshList that the refresh has ended, so a pull-triggered reload leaves the list stuck in its refreshing state. The progress dialog closes, but the header spinner stays.

I'll call pullRefreshList.onRefreshComplete() right after dismissProgressDialog in both callbacks. In the success path it goes before the try block, so it still runs if parsing throws or the list comes back empty. The comment suggests the adapter is rebuilt only when at least one type is returned. I'm not putting it inside the adapter-rebuild branch, because then an empty or unparseable response would leave the spinner showing. On the first load, when no pull is in progress, onRefreshComplete should probably do nothing, but that still needs a look. A test should trigger a pull refresh and check the indicator resets after success, after an empty result, and after a failure.